The news details screen still reacts to the old billing client's sync results, and its only metrics event fires on an odd "success that carries an error" case. Since the screen now takes the payments SDK's finish codes through the Orbit syntax, it should report a completed payment to analytics and refresh the app's data whenever a payment ends, whether or not it was paid.

Right now SyncPaymentState takes a FlowCollector and a SyncResult. It sends an AppStatusEvent only when the result is a SyncSuccess whose payload is a SyncError, then calls syncStatus for the package on every result. OpenAppFlow now collects the SDK store's state, drops nulls and hands each FinishCode on. Every sibling action has also moved to SimpleSyntax<NewsDetailsState, Any>. So this class has to take that syntax and a FinishCode, or it will not compile against its caller. The metrics condition becomes a plain check for FinishCode.SUCCESSFUL_PAYMENT, using the new analytics event type in place of AppStatusEvent. The follow-up call becomes the repository's refreshApp, which the subscribe coroutine already uses, so that cached app state stays in one path.

The app!! dereference stays, so a payment end that arrives before any app is loaded still throws. I keep that and the comment that warns about it. A test should pin down that a successful payment sends exactly one paid event with the package name and then refreshes. It should also check that any other finish code only refreshes and sends no event.